The compiled selections for the ngpCurrentPlatformGame query no longer build. They import type classes from the graphql data type package under names such as ArtworkType, GameSunsetType, GameType, PlatformGameType, ReleaseStatusType and SignupConfigType. They also call members like type() and artworkArgument() that the package no longer provides. Other selection objects in the same package have the same problem. I want this file to compile against the type package as it stands now, and to produce the same query selections as before, so the SDK's current-platform-game request keeps working.

Right now CurrentPlatformGameQuerySelections imports six type classes by names that don't resolve in com.netflix.nfgsdk.internal.graphql.data.type. The body calls ReleaseStatusType.type(), GameSunsetType.type(), SignupConfigType.type() and PlatformGameType.type() as functions. It also passes GameType.artworkArgument() into CompiledArgument.Builder for the APP_ICON artwork argument. Against the current package these references fail. The types are exposed under other class names, with a type property instead of a type() function, and the game type's artwork argument is reachable as params. The unchanged imports still resolve: BooleanType, DateTimeType, IntType, NGP_GameTrialStatus and StringType.

I don't want to rename every use site. I'll keep the local names and rebind them with import aliases: Artwork as ArtworkType, GameFieldDefinitions as GameType, EditProfile as PlatformGameType, SessionTracked as ReleaseStatusType, SessionEnded as SignupConfigType, and ActionWithStructuredTracked as GameSunsetType. That keeps the selection tree readable and matches how GameSelections is being handled, where GameType is aliased to GameFieldDefinitions in the same way and its artwork argument becomes GameType.params too. Some of these class names are unclear as descriptions of what they hold. So I need to confirm each alias exposes the type member this file reads, and that GameFieldDefinitions.params is really the artwork argument. Otherwise the query would serialize the wrong field type.

Edge cases: the builder chains, field names, the "artworkType" to "APP_ICON" value and the nested selection lists such as __ngpDisplayFields, __gameTrialStatusFields and __platformGameFields stay as they are. In the body, only the member access changes: the type() calls become the type property, and artworkArgument() becomes params. The ArtworkType alias stays imported. I should check that it's still referenced somewhere in the file and isn't left dangling. Every other selections file in the package that imports the old names probably needs the same treatment, and I'll sweep the package for leftover type() and artworkArgument calls.

For testing, the minimum is that the module compiles. Beyond that, a test should build CurrentPlatformGameQuerySelections.__root and check the expected structure. ngpCurrentPlatformGame should carry the platform game type. ngpReleaseStatus, ngpGameSunset and ngpSignupConfig should have their expected types. The artwork argument should still carry artworkType APP_ICON.